Three problems in the chat room screen. First, if I send attachments while earlier ones are still uploading, the files still waiting from the first send are dropped and never go out. A new send should add to the waiting files and must not start a second upload alongside the running one. Second, the name on a quoted reply shows a raw message UUID and not the display name of the person being quoted. Third, sharing an image or file message fails because the download uses the wrong address. All three should simply work.

The send path in the chat activity builds its list of new attachments by assigning a fresh list to queuedFiles every time the user presses send. It copies each photo and file marked isNew, tags it with type2 "img" or "file", checks for missing or oversized files, sends the text first if there is any, and then calls sendNextAttachment. That method pulls the head of queuedFiles into currentFile and uploads it, and the next upload probably runs from the upload callback. The comment over the assignment says outright that files from an earlier send are not queued again. In practice the reassignment throws away whatever was still waiting, and calling sendNextAttachment straight away starts a second upload while one is already running.

My fix is to collect the new attachments into a local list, newFiles. The size check and the "nothing to send" check should look only at newFiles, because only these are the user's current input. Files from an earlier send already passed validation and should not block a new send. Next I append newFiles to queuedFiles and call sendNextAttachment only when no upload is running. Clearing queuedFiles and rebuilding it would drop work, and calling sendNextAttachment every time would start parallel uploads, so neither option fits.

To tell whether an upload is running I use currentFileType. sendNextAttachment probably sets it from the dequeued file, but that needs a look. It also has to be cleared when the queue runs dry, so in the empty branch of sendNextAttachment I set it to "". Then the next send sees the uploader as idle. I read the idle flag before adding to the queue, so the check does not depend on the new files. I also need to check that every failure path in the upload callbacks either moves on to sendNextAttachment or clears currentFileType. If one does neither, the queue would stall for good, because later sends would treat the uploader as busy. Resetting the input and attachment lists right away still works, since the queue keeps its own copies.

The reply preview bug is simpler. In both places that render replyData, replyNameText is set to messageUuid, which is the message's id and not a person. replyData carries memberUuid, so I resolve that through ChatUtils.getDisplayName. Both spots have the same code, so I fix both the same way.

For sharing, the image and file branch passes the API URL joined directly with filepath to DownloadUtil.downloadToStorage. Everywhere else in the file, for example replyUrl, the URL is built with "/web-root/open/file/d/" between the API URL and the path. The share download leaves that segment out, which is why it fails. I add the same segment so it matches the rest of the file.

Tests should cover these cases. A second send during an active upload keeps the earlier files in order and adds the new ones behind them, and only one upload runs at a time. A send after the queue has drained starts uploading right away, which shows currentFileType was cleared. An oversized file in the new batch aborts that send but leaves the earlier queue alone. A text-only send while uploads are running sends the text and does not disturb the queue. Reply previews show the quoted member's display name. Sharing an image or file requests the "/web-root/open/file/d/" URL.